The IP range check for anonymous users gives wrong answers for some addresses. Depending on how ipToLong handles the bytes, this probably includes IPv6 addresses or high IPv4 values. A search IP should be reported in range exactly when it lies between the configured from and to addresses, whatever the address family.

Right now the method resolves searchIP, from and to into InetAddress objects. It converts each to a long with ipToLong and tests whether the user's value lies between start and end, both ends included. A long can only hold an IPv4 address. An IPv6 address is 16 bytes and cannot fit in 64 bits, so it would be truncated or mangled. I haven't checked how ipToLong builds its value. If it sign-extends bytes, high IPv4 octets could compare wrongly as well.

I'll build a non-negative BigInteger from each getAddress() byte array, using signum 1 so every value is unsigned. Then I compare with compareTo, keeping both bounds inclusive. This covers both IPv4 and IPv6 without writing my own byte handling.

Mixing families, say an IPv4 user against an IPv6 range, now compares purely by numeric value, which is probably acceptable. Once this is done, ipToLong may have no callers left, so I need to check for that.

Tests should pin down both ends of the range, a high IPv4 octet like 200, and an IPv6 range.